Breaking the mod's blocks gives nothing back. Badge stands, the badge checker, corkboards, both stations and cork spill their contents (badges, pins, paper, blueprints, materials), but the block item itself is lost. In survival that makes every misplaced block a loss. Each block that has an item should drop itself when broken, and the tests should guard this.

Today the block tests only check that the contents come out. For example, the stand test breaks the stand with destroyBlock and looks only for the badge among the nearby ItemEntity drops. Nothing checks for the block item, so the missing self-drop has gone unnoticed. The likely cause is that these blocks have no working block loot tables, so vanilla breaking yields nothing for the block. I would add loot tables that drop the block, with the corkboards copying the oak board's table. I prefer that to dropping the item by hand in onRemove, because it follows the normal loot rules and also covers creative mode and explosions the way vanilla does.

For the tests, the stand test keeps a reference to the stand block so it can also assert that the stand's item drops. In the checker test, the player's own checker is now broken in survival, after switching back from creative. Exactly one BADGE_CHECKER item should appear, which also shows that the creative break before it dropped nothing. The station, corkboard and compat tests get matching assertions. In ModStartTest, a sweep rolls every block's table and expects exactly its own item.